When the multi-type list adapter sits behind a concatenating helper, such as QuickAdapterHelper with a trailing "load more" row, its rows are not bound correctly. The concatenation renumbers view types, so rows come up empty or wrong. Rows should bind by their own type in every setup.

Today onBindViewHolder looks up the binder with holder.itemViewType. That works only while the RecyclerView talks to this adapter directly. When QuickAdapterHelper wraps it in a ConcatAdapter, the holder's view type is probably the concatenated, renumbered one and no longer the key this adapter registered. The lookup in binders then misses or finds the wrong binder, and because of the `?.` nothing is bound, silently. Creation probably still works because the ConcatAdapter maps the type back for onCreateViewHolder. Binding has no such mapping on the holder. So I take the type from the item itself through getItemViewType(position, items), the same source that creation uses, so the key always matches the registry.

I also note this in the class comment. The history screen test should set the list up through QuickAdapterHelper with the trailing load-state adapter, as the real screen does. It should then check that the rows really show their data: the day headers, the "load more" and "no more" texts, and that a details tap reaches the right trip.